Building a skill tree that combines requirements with AND or OR does not work yet. The factory returns nothing for those nodes, so any query like "Java at SKILLED or above, and SQL or Go" fails. This is not a partial match: it just breaks. Combined nodes should match when all of their children match (AND) or when at least one does (OR). Nesting should work too, and the behaviour should be covered by tests.

Right now `createAndNode` and `createOrNode` in `ResumeHunterImpl` both return null. Only `createMatchNode` produces something usable. A caller that builds a composite tree and calls `matches` on it probably gets a null pointer instead of an answer. The fix follows from `SkillExpert` having a single `matches(resume)` method. I can return a lambda for each node: the AND node runs `allMatch` over its children and the OR node runs `anyMatch`, both through `Arrays.stream`. I prefer this to separate node classes because it needs no new types. Short-circuiting comes for free, and nesting works because each child is just another `SkillExpert`. One edge case is an empty children array. Under stream semantics, AND over no children is true and OR over none is false. I leave that alone. A small example program that checks three resumes against a nested tree would help show the intended use.

The tests should reuse the existing resume, which has Java at SKILLED and SQL at GURU. I'll add two shared match nodes, java at SKILLED and go at NOVICE. For AND, {java, java} should match and {java, go} should not. For OR, {go, java} should match and {go, go} should not. A nested case should pin composition: java AND (go OR sql at EXPERT) matches because GURU meets EXPERT.